The billing service still relies on helpers and types with unclear names: its null checks go through a helper from an unrelated ads package, its constructor takes a lifecycle scope type named only `t_2`, and `getHistory` returns a project-local repository type even though it hands back a flow. Anyone reading or calling this class has to guess what these are. Its signatures and checks should use the standard Kotlin, kotlinx-coroutines and AndroidX types. The same should apply to the `BillingService` interface it implements, so callers see plain, recognisable contracts.

Right now every public method that takes a string (`recordPurchase`, `reportError`, `cancelPurchase`, `restorePurchase`) first calls `iq1.k(value, "name")`, a helper imported from `com.google.android.gms.internal.ads`. The constructor takes an `androidx.lifecycle.t_2` scope. `getHistory` is declared to return `DataRepository`, but it builds a `BranchedFlow` on top of `stateFlow` on every call. The class also imports `StateFlow` from `app.coroutines2` and `Flow` from `app.overlay`. None of these names tells a reader what the thing is, and the null checks depend on an internal ads class that has nothing to do with billing.

I'm replacing the checks with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. That is the standard Kotlin runtime call for this job. I could write hand-rolled `if (x == null) throw` checks instead, but they would drift from what every other Kotlin-facing class does. The sibling classes (`CommandExecutor`, `HistoryViewModel`, `CommandsViewModel`) are moving to `Intrinsics` in the same sweep, so this class should match them. The constructor parameter becomes `LifecycleCoroutineScope`. `Flow` and `StateFlow` come from `kotlinx.coroutines.flow`.

`getHistory` is the part with reach. Changing its return type to `kotlinx.coroutines.flow.Flow` means `BillingService.getHistory` must change in the same step, or the override won't compile. The interface also drops its `app.overlay.Flow` and `DataRepository` imports. I still need to confirm that `BranchedFlow` really is a kotlinx `Flow`, and to check every caller of `getHistory` that currently expects a `DataRepository`. Constructor call sites passing a `t_2` probably already pass a real lifecycle scope, but they need a look. The `InsetsHolder`, `ChainedFlow` and `ValueFlow` imports stay. The `com.bumptech.glide.d_2.A` call in `reportError` stays as it is; it is outside this change.

Tests should pin down three things. Passing null to each of the four string methods throws, and the message names the right parameter. `getHistory` returns a fresh flow on each call, and each one reflects the same underlying `stateFlow`. The service can be built from an ordinary `LifecycleCoroutineScope`.